The tests open the main screen's bottom tabs by calling `setCurrentTabByTag` on the tab host. That skips the tab views a user actually taps, so a broken tab label or click wiring goes unnoticed. The tests should switch tabs by tapping the visible tab with its label, as a user would.

Right now this guarantee test, like the Me, wallet, tender-info and app-start tests, finds the `FragmentTabHost` by `R.id.tabHost` and calls `setCurrentTabByTag("保函")`. That drives the host directly. The indicator views never get a click, and their labels are never checked. I want a shared helper in `AppTest`, `tab(main, label)`. It walks the host's `TabWidget`, picks the child tab view whose shown text matches the label, and clicks it. If no tab matches, it fails with an assertion error. That way every test exercises the real tap path and reads the tab text.

With the helper in place, this file loses its `FragmentTabHost` import and just calls `tab(main, "保函")`. The existing wait for the fragment tagged "保函" stays, because the click still commits the fragment asynchronously. The other tests switch to the same call. The label match compares against label plus a trailing newline. That is probably how `shown` joins text, but it needs a look if tab views carry more than one text view.